The activities pass bare integers for service actions and log events to the worker threads and the log runner. MyPayActivity, for example, starts a ConnectionRunner with 7, checks m_action == 7, and logs with 16 and 13. Nothing at the call site says what these numbers mean, and nothing ties a caller to the matching check in run(), so a wrong or mistyped code fails silently. Action and log codes should be named in one shared place and referred to by name, with behaviour unchanged. Local thread variables are misleadingly named m_threadConnection as if they were fields and should use the local prefix.

Today MyPayActivity starts its fetch by building a ConnectionRunner with the literal 7. The runner's run() does work only when m_action == 7 and otherwise returns at once. That early return skips hiding the progress box and refreshing the screen, so a mismatched code leaves the UI stuck. After getLevel returns, the runner starts a ConnectionLogRunner with 16 and 13, and this happens before the result is checked. When a session has to be reinitialised, the code starts another runner with 7. The same pattern appears in SplashActivity (1, 16/1), AvisActivity (15, 16/14), RetrieveAccountActivity (4, 16/3) and MyAccountActivity (6, 16/4).

I want every one of these sites to refer to named values in the shared services constants class, SFConstants, rather than adding constants to each activity. The codes belong to the service layer, and the log runner probably interprets them there too. For this file the names are K_I_ACCOUNT_GET_LEVEL for the action, K_I_LOG_RECORD for the log record, and K_I_LOG_SOLDE for the balance log event. The constant values must stay exactly 7, 16 and 13, or the server will see different codes. I still need to check the values SFConstants declares for each name before relying on them. The action name should be used both where the runner is created and where run() compares m_action, so the two can't drift apart. I'll also rename the locals m_threadConnection to l_threadConnection, since the m_ prefix wrongly suggests fields. In the inner scope the new name still matches the outer local's name.

Control flow stays as it is. The log still fires before the null check, the non-matching action still returns early, and the retry path still restarts the same action. Since no behaviour changes, a test should confirm that the runner started from onCreate and from the session retry uses the value run() checks. It should also confirm that the log runner receives the same record and event codes as before.